The accessor that document objects use to reach their owning workbook/document is called `getData()`. That name says nothing about what it returns, and in chart code it sits right beside real data accessors such as `chartData` and `getDataByPointer()`. Readers keep mistaking a reach to the owning document, its app context, options, default format or attribute table for a fetch of content data. I want this accessor renamed to something that says it returns the owning document. All callers, including the chart document code, shapes, edit helpers and render utilities, should use the new name. Behaviour must not change.

In the chart document class, several places go through `getData()` to reach the owning document. `applyDataPointStyles` gets a `Document2` and calls `indexOfSheet` on it. The loading path reads `getDefaultFormat()` from it. The config setup reads `getAttrTable()` and, when a source id is attached, reaches `getApp()` so that a present chart view can `refreshSource`. The parser fallback builds a `CellEditor2` from it when `this.sheet` is null. None of these calls want content data. They all want the container the object is bound to. The word "data" collides with `chartData`, `getDataByPointer` and the `app.chart.data` package, and that is the real source of the confusion.

I'll rename the accessor to `getBinder()` and update every caller in one go. I won't add a second name beside the old one. Keeping both would leave two spellings for the same thing and the ambiguity would creep back. This is a pure rename, so each call site keeps its receiver, its chained call and its arguments. Other callers cast the result, for example to `DocumentRoot` or `WorkbookDocument` to read `activeIndex`. Those casts should still hold as long as the return type stays the same. I still need to check the declaring class, and any overrides of it, to be sure the signature is unchanged apart from the name.

Other files change along with this one: shape objects, the edit helpers, render utilities and probably more. I still need to search for anything that looks the method up by its string name, such as reflection or scripting bindings, because the compiler won't catch those. Edge cases are few. Null checks around the accessor, like the version check in the shape code, must keep the same order and logic. For tests, a full compile is the main guard. Beyond that, loading a chart should still pick up the same default format and attribute table, and attaching an external source should still trigger `refreshSource` when a chart view exists.